The recently-deleted bin needs to hold up as a screen of its own. Its options menu should offer only the bin's own actions, with no file-browser entries such as creating a folder. When a single row is picked and the user chooses permanent deletion, the confirmation should ask about exactly one item. Restoring items or clearing the whole bin must also remove their records from the recycle table, so no entries are left behind for files that are gone or already restored. Otherwise the bin can list stale entries or offer actions that make no sense there.

The clear-all test currently triggers the action with a free-standing RoboMenuItem built from menu_clear_all. That skips the menu the activity actually inflates, so it cannot tell whether the bin shows its own menu or the file viewer's. I want the test to build a RoboMenu, have the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then pick the items out of that menu. The checks are that it holds 3 items and that menu_btn_create_folder is absent. Clear-all should then be selected through menu.findItem as well, so the test runs the real path.

To cover the picked-row case, I long-press the first row using the long-click listener on the file_list ListView. Then I choose menu_recently_delete_completely and read the latest AlertDialog. Its message should be "Permanently delete 1 item?", which ties the prompt to the picked count rather than to the whole bin. Next I long-press the same row again, which probably unpicks it, before going on to clear-all. This matters because clear-all should still act on everything and empty the list as the test already expects. I am not confirming the delete, so the file stays in the bin for the clear-all step.

Removing the files from disk and from the adapter does not show that the bookkeeping is gone. So both tests should also check that DatabaseUtils.queryNumEntries on RecycleProvider.db for "table_recycle" returns 0. In the restore test that covers both entries, whichever one was restored. In the clear-all test it runs after the wait for the adapter count to reach zero and the bin file to disappear. Whether the bin's menu setup, the count in the prompt, and the table cleanup need production fixes still needs a look in the bin fragment and the recycle utilities.